The bind method that wires up the concern checkboxes repeats the same anonymous check-change listener nine times, once per box. That is a lot of copy-paste, and any fix to how a check reaches pickConcern would have to be made nine times over. I want the forwarding logic written once and shared by all nine boxes. Nothing else should change: each box still gets its own listener, pickConcern still receives the box as a CheckBox along with its check state, and unbinding behaves as it does now.

Today the bind method looks up nine required views by id, 2131624451 through 2131624459, each described as "method 'pickConcern'". Each one is cast to CompoundButton and given a fresh anonymous OnCheckedChangeListener. All nine bodies are identical. They call target.pickConcern, passing finder.<CheckBox>castParam(button, "onCheckedChanged", 0, "pickConcern", 0) and isChecked. The only thing that differs between the nine blocks is the id. The duplication is pure repetition, with no behaviour hiding in it.

My plan is to move that body into one private static nested class that implements CompoundButton.OnCheckedChangeListener. I will construct a new instance of it at each of the nine places where an anonymous class sits now. I want a static class rather than an inner one, so that what the listener holds is spelled out in its fields and not captured implicitly from the enclosing binder. It takes the binder, the fragment and the finder through its constructor and keeps them in final fields. onCheckedChanged only needs the fragment and the finder. The binder reference goes unused for now, and I will keep it anyway so the constructor carries the whole binding context.

I considered building one listener and handing the same instance to all nine boxes, since it holds no per-box state. I am not doing that. The existing comment says each box gets its own listener and that setting another listener on a box later replaces it. Creating one instance per box keeps that statement literally true and avoids sharing one object across views. So I will keep the comment where it is, and the new class's doc will say the same thing.

The cast needs some care. The fields are typed against RegisterStep3Fragment and the raw binder type, not the type parameter T. The call inside the class therefore no longer uses the explicit type argument on castParam. Instead I will put a plain (CheckBox) cast on its result. castParam still runs first with the same arguments, so whatever it does when the button is not of the expected type, it keeps doing it, and the explicit cast only makes the target type visible at the call. I will move the comment about castParam into onCheckedChanged, next to the call it describes. Passing target into a RegisterStep3Fragment field is fine because T extends RegisterStep3Fragment. I should check that the raw use of the binder type only costs a compiler warning.

The unbind method stays as it is. It still nulls etName, emailEt and cardPrefixEt and does not touch the checkbox listeners, just as before. The view lookups and their "method 'pickConcern'" descriptions do not change, so a missing view still fails in findRequiredView the same way. No other code has to change, because the new class is private to this binder and pickConcern's signature stays the same.

A test should bind a fragment and then toggle each of the nine boxes on and off. It should assert that pickConcern gets that exact CheckBox instance and the matching isChecked value every time. It should also check that the nine boxes hold distinct listener instances. Finally, it should confirm that replacing the listener on one box leaves the other eight still forwarding to pickConcern.